In the drag-to-resize handler for the explanation panel, the local holding the 14dp pixel value is named heightMarginT8, which misdescribes what it holds. Rename it so the code reads clearly and matches the sibling question fragments, with resize behaviour left exactly as it is.

In WriteAChartFrgament's ACTION_MOVE branch, globalHelper.convertDpToPixel(14, requireContext()) is stored in heightMarginT8. That value is used two ways. It sets the collapse threshold: resizing happens only when dYBottom exceeds yMove plus five times the value. It is also subtracted from maxHeightExplain to cap the panel height. The name hints at an 8-something margin, which it is not, and that makes the threshold arithmetic hard to read. I'm renaming it dp14, the same name the other explain-panel fragments now use, where it replaced convertDpToPixelInt, maxHeight and minus16 for the identical value.

I'm not pulling the value into a shared constant or helper, because each fragment computes it against its own context in place. That makes a plain rename the smallest consistent step. Nothing else changes: the comparisons, the cap and the toInt conversion all stay the same. A test, if any, should pin that the panel still stops resizing within the collapse zone and caps at maxHeightExplain minus 14dp.